The theme `apply` overrides across dialogs and fragments name their second parameter inconsistently: `obj`, `id`, `data`, `holder`, `o`. This makes the shared contract harder to read. They should all use one name that says what the value is, the theme tag a view carries, with behaviour unchanged.

In `BaseBottomRecyclerDialog.apply` the second parameter is `obj`. The method compares it against "dialogItem" and "dialogItemBackground" and returns false for anything else. A dialogItem view that is neither a TextView nor an ImageView still counts as handled. Sibling overrides call the same value `id`, `data`, `holder` or `o`. `holder` is misleading, since it suggests a ViewHolder rather than a string tag. I'm renaming it to `tag` everywhere, which matches the name `LyricSearchDialog` already uses. Where a first parameter is oddly called `sizeEvent`, I'm renaming it to `style` at the same time.

This is a rename only. The string comparisons, return values and `super.apply` delegation stay identical. The remaining overrides of this interface method need the same pass, along with comments that say "id" or "holder". Since behaviour must not shift, existing theming tests are enough. At most, a check that the unknown-tag path still returns false is worth keeping.